In the pedometer settings pager, the three remembered states (apps ready, permissions granted, and whether the next button may be used) are built through a call named only `SnapshotStateKt.e`. A reader can't tell from that name what kind of state it makes or when it recomputes. The calls should plainly read as derived state so the next-button gating is understandable and maintainable.

Today `PedometerScreens` remembers three values through `restarted.rememberedValue()` and builds each one with `SnapshotStateKt.e`. One wraps a `StateSelectorLambda` of kind 21 (every required app installed). One wraps kind 22 (Health Connect permissions granted). The last wraps a `PagerActionLambda` of kind 15 over the pager state and those two states, which decides per page whether next is allowed. The selector and pager lambdas read snapshot state and return a Boolean, so these calls are probably `derivedStateOf`. I'll call it by that name so the intent is obvious and the existing comment about "derived once" matches.

The call sites don't otherwise change. Arguments, remember/update caching, and the `State` casts stay as they are. Any other `SnapshotStateKt.e` uses in the file still need a look. A test should pin down the gating itself. On page 0 next is allowed only when every app is INSTALLED, on page 2 only when permissions are granted, and any other page always allows it. It should also check that the value updates when `uiState` or the current page changes.